Network calls across the app still go through TuYueAPI.Factory_2, a second API entry point. This includes the hot line and special line info requests on the special line screen. We want every caller to use the single standard TuYueAPI.Factory so requests behave consistently and there is only one client path to maintain.

In this activity, two requests go through TuYueAPI.Factory_2.postJSONString: the hot bus line list, sent with a "type" param, and the special line info, sent with "bus_line_id". Both pass a TuYueCallBack whose success handler receives an object, an array and a message. The same Factory_2 usage appears across many screens, in both Java and Kotlin, and covers getRxForObj as well as postJSONString. Keeping two factories means two paths to configure and keep in sync. Why Factory_2 exists separately is unclear. I'm pointing callers at Factory rather than patching Factory_2, because Factory is the standard entry point.

The change is only the receiver. URLs, params and callback bodies stay exactly as they are. That relies on Factory exposing postJSONString and getRxForObj with the same signatures and delivering the same callback contract, including the null object and null array cases the comments depend on. I still need to confirm that in TuYueAPI. It also means checking any headers or base settings that only Factory_2 may apply. A test should show the hot line list and line info still load and fill the screen, and that a null payload still hides or clears the sections as before.